Calls to Check.notNull and Check.checkNotNull are wrapped in explicit casts back to the argument's own type, such as (Path) or (RenameEntry). These casts are noise and make the code harder to read. Drop them across the codebase without changing behaviour.

In CodexAgent, the write-restricted branch assigns repositoryPath from a (Path) cast around Check.notNull(repository). applySandbox does the same before it calls applySandboxArgs. The cast is redundant only if Check.notNull is generic and returns the type it was given. The other call sites suggest it is: they use the result directly as Path, Integer, List and so on. I still need to confirm the signature of both notNull and checkNotNull before removing every cast. If either one returns Object, the uncast calls won't compile.

A few spots need care. In checkFormatVersion, the int unboxes from an Integer return, so a null there still fails inside notNull rather than producing a bare NPE. In GraphSnapshot and StopButton the inner cast on the map or supplier result feeds the inferred type, so that one must stay. The raw List in ConversationRefresher should infer unchanged. The compiler is the real check here: a clean build plus the existing tests show nothing changed.